The line-list composable and the widgets around it are hard to read and maintain. The text style type, the basic text call, the style-copy helper and the layout modifier helpers all have short, meaningless names such as s0.A_2, s0.m_2.a, textStyle.a_3.b and androidx.compose.foundation.layout.b_2.d. A reader cannot tell what a call does without tracing it. These symbols should carry descriptive names everywhere they are used, so that call sites read as the text styling, padding, sizing and fill operations they are. Runtime behaviour must stay exactly the same.

In this lambda the text style is typed as s0.A_2. The empty-line placeholder reads its font size through textStyle.a_3.b. Both the placeholder and the normal line are drawn with s0.m_2.a. The padded row modifier is built from layout.b_2.d applied to layout.b_2.a. Each of these has a clear role. A_2 is a text style with a copy method a. a_3 is its span style and b the font size. m_2.a is the basic text composable. In the layout helper class, a is the fill-max-width modifier, c the fill-max-size modifier, and d, e and g are padding and size overloads. The names hide all of that, so every reader has to work it out again.

I want to rename the symbols themselves and not add comments at each call site, because the same symbols appear in many files. HomeWidgets, CountHeader, GridItemContent and TrackTitleLambda all use them, and comments would drift. The new names are TextStyle and its copy, spanStyle.fontSize, BasicTexts.basicText, and LayoutModifiers.padding, fillMaxWidth, fillMaxSize, height and size. One awkward spot is that b_2 uses c both as the fill-max-size field and as a padding overload. Similarly, b_2.b is used as a height modifier in GridItemContent while b_2.a is the fill-max-width field. In Java, a field and a method can share a name, so I have to map each use to the field or the method by how it is used, not by the letter alone. Several padding overloads (c, d, e) all become padding. I need to confirm that their parameter lists stay distinct so overload resolution still picks the same target.

Nothing in the arguments changes. The 0.75 factor on the placeholder font size stays, along with the unit-mask 0xff00000000L, the 16777213 and 16777214 default masks, the 506 and 504 flags, and the exception message "Cannot perform operation for Unspecified type.". Group keys such as -1175524989 and -9348467 must stay identical, or the composer's state would be remembered differently.

Beyond this file, every reference to the old names across the project has to be updated together. That includes the casts such as (s0.TextStyle) this.extra in GridItemContent. Probably other call sites of b_2 and m_2 exist in files I still need to check. Leaving one behind would break the build, so the compiler is my main guard here.

For testing, the behaviour should stay pinned down. An empty line should render the dot placeholder at three quarters of the style's font size in the same unit. A font size with an unspecified unit should still throw with that message. Padding and size modifiers should produce the same layout as before, and a screenshot comparison of the list and grid screens would catch any overload mapped to the wrong target.